When a radio stream ends on its own, the radio screen should say "Stopped" and let Play start the stream again, the same as after pressing Stop. The tests check Stop and a broken stream but never a stream that simply finishes, so nothing guards this.

Today the radio test covers two cases. Pressing Stop shows "Stopped", leaves the played MediaPlayer in the END state and clears radio.player. A stream that breaks off shows an error. Nothing covers a stream that reaches its end normally. In that case the activity should probably handle completion the way it handles Stop: show "Stopped" and release and null the player, so a new Play builds a fresh one. I would not route it through the error path, because an ended stream is not a failure and should not show the error text.

For the test, I press Play, idle the main looper, then advance it with idleFor by 61 seconds so the ShadowMediaPlayer reaches completion. This assumes the registered media is shorter than that, which still needs a check. Then I assert "Stopped" and a null radio.player, press Play again and expect "Playing". Finally I press Stop so the existing broken-stream case starts from a clean state. idleFor needs java.time.Duration.